In the QChat message service, several local variables have names that say nothing or say the wrong thing. The refer-message lookup uses names like param2, param3 and tempResponse. In markMessageRead and sendTypingEvent, the channel id used to key the rate limiters is stored in a variable called currentTime. A comment even has to warn readers that the limiter is keyed by channel id "despite the variable name". Please give these variables names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The refer-message lookup in this service builds a list of QChatMessageRefer entries based on the requested QChatMessageReferType. REPLAY adds the reply refer only when it is present. THREAD adds the thread refer. ALL adds both, with the reply refer added only when present. The list is wrapped in a QChatGetMessageHistoryByIdsParam with the message's server and channel ids, and then in a GetMessageHistoryByIdsRequest. The callback builds a QChatGetReferMessagesResult from the reply and thread it finds and passes it to succeed along with the response's own code. The list is called param2, the wrapper is called param3 and the result is called tempResponse. None of these names says what the value is. param2 and param3 sound like positional arguments, and tempResponse is not a response at all but the result type returned to the caller.

The worse case is in markMessageRead and sendTypingEvent. Both read param.getChannelId() into a long named currentTime and use it as the key for markReadLimiter or typingEventLimiter, calling isAllowed and then markSent. Anyone skimming this would think the limiter is given a timestamp. The existing comment in markMessageRead has to correct the name by saying the key is the channel id "despite the variable name". The fix is to rename, not to add more comments.

I will rename param2 to refers, param3 to byIdsParam, tempResponse to result, and currentTime to channelId in both methods. In markMessageRead I will shorten the comment so it simply says the limiter is keyed by channel id and throttles per channel. The apology for the name goes away because the name will be correct. Some alternatives exist: inlining param.getChannelId() at each call site, or building the request in a single expression. I prefer keeping the locals. The channel id is used twice, in isAllowed and in markSent, so one named local makes it clear that both calls use the same key. The wrapper is also easier to read as its own named step. Nothing else in these methods changes. The branches for the refer type, the order in which refers are added, the response code being passed through, and the 416 path for throttled typing events all stay as they are.

There are no behaviour edge cases because this is purely a rename. I do need to check that the new names do not shadow anything. result and refers are declared inside the method and the anonymous callback. I should confirm that MessageRequestCallback and its surrounding scope have no field or local with those names that the callback body uses. channelId should be checked the same way in the two limiter methods. In the message cache class there is similar cleanup: its magic tag numbers become QChatTag constants and the redundant CharSequence casts are dropped. That work is separate and does not affect anything here.

For tests, the existing ones should pass without changes, since they pin the behaviour this rename must keep. For the refer lookup with REPLAY, THREAD and ALL, a test should check which refers end up in the GetMessageHistoryByIdsRequest, including that a missing reply refer is left out. It should also check that the result's code comes from the response and is not fixed at 200. For the two limiters, a test should show that throttling is per channel: two quick calls on one channel are limited, while a call on a different channel goes through.